In the shipyard model class, several method parameters have unclear names such as context2, installation2, modules2, and value/value2. This makes init, setModules and especially shift hard to read. For shift, you cannot tell which argument is the source index and which is the destination, and its Javadoc repeats the same confusing names. Please give these parameters descriptive names so callers and maintainers can follow the code. Behaviour must not change at all: same row reordering, same capacity calculation, same view notifications.

The init method takes context2 and installation2, passes them to super.init, and passes them to each MobileHullConstruction in contents. setModules takes modules2, calls super.setModules, and sets shipyardCapacity to modules2 * 20L. shift takes value and value2. It removes the entry at value, inserts it at value2, fires fireShipyardContentsChanged on the installation container, and then gives every view a rowsUpdated call. The lower of the two indices goes first in that call. None of this is wrong. The names just hide what each value means.

I'll rename the parameters to context, installation, modules, fromIndex and toIndex, and change the shift Javadoc to match. One thing to check: the renamed parameters now share names with superclass members. shift, for example, reads a field called installation. In shift there is no new local with that name, so that reference is untouched. In init, the bare installation now means the parameter instead of any inherited field, but every use there is a pass-through of the argument, so nothing changes. In setModules I keep the super call so the superclass still does its own work before the capacity is set.

Renaming parameters does not affect Java callers, so no other file needs to change. The shift comparison keeps its exact form: when fromIndex < toIndex the range is (fromIndex, toIndex), otherwise (toIndex, fromIndex). A test should move an entry forward, move one backward, and move one to its own index. Each time it should confirm the list order and the range bounds sent to a view. A second test should check that setModules still gives modules * 20 for capacity.